AppStartupTask, the class that runs our two startup jobs (UUID warm-up, and billing plus sync start), is written against short, unclear type and helper names. A reader cannot tell that it is a two-argument suspend lambda, what its continuation and scope types are, how the warm-up failure is captured, or what the launch call does. Its sibling startup classes are being put into plain Kotlin and coroutine terms, and this one should read the same way. Both jobs must behave exactly as they do now. That includes logging a warm-up failure without failing startup.

AppStartupTask extends a9f and implements nn6, and it is constructed with an xe3 continuation. In practice it is a coroutine body with two jobs picked by classId. Job 0 calls AppHelpers.randomUuid(). Any Throwable from that call is wrapped instead of thrown, and a failure is logged under the "StartupWarmup" tag. Every other classId does the billing and sync job. It starts BillingManager in the data scope. Then, if Koin has a default context and a SyncManager2 is registered at the root scope, it launches ThemeSync in that same scope. create copies the task with the same classId, and invoke casts its arguments to ah3 and xe3. The problem is not behaviour. The names gpg.a, vi3.N, e0d, h0d.d, pe3, ykc.a and g3g.E say nothing about what they are, so checking the control flow means guessing.

From how each name is used, I can match it to the standard runtime piece it must be. a9f with super(2, continuation) is SuspendLambda, and nn6 with a two-argument invoke is Function2. xe3 is Continuation, gpg.a is Unit.INSTANCE, and both ah3 and pe3 are CoroutineScope. vi3.N on the incoming value at the top of invokeSuspend is ResultKt.throwOnFailure. Wrapping a Throwable in e0d is ResultKt.createFailure, and h0d.d, which takes out the exception or null, is an instanceof check against kotlin.Result.Failure that reads its exception. ykc.a(SyncManager2.class) is Reflection.getOrCreateKotlinClass. g3g.E(scope, null, null, block, 3) is the launch builder, and I'll call it through the AppRuntime.launch entry point that the navigation code uses too. AppInitCoroutine gets the same mapping, so the startup classes stay consistent.

I prefer this to keeping the short names and adding comments. The comments would have to explain the same mapping at every use and would drift out of date. Real types also let the compiler check the casts in invoke and the create signature. The other way would be a new wrapper around the Result handling, but that would add indirection where the library calls already say what happens.

Some details need care. The warm-up success value is a UUID and never a Result.Failure, so the instanceof check yields null and nothing is logged. That matches the old null check. The launch call keeps the null context, the null start and the default mask of 3, so ThemeSync still starts with default arguments in dataScope.scope. That means its lifetime is still tied to the data scope and not to this task. The Koin lookup keeps its getOrNull chain, so a missing context or binding still skips sync quietly. The warm-up failure log moves from StringFormatter.log to StringFormatter.logWarning, matching the App Check path in AppInitCoroutine. I still need to confirm that logWarning takes the same prefix, message and tag arguments in that order, and that this severity is what we want.

Other code has to agree with this. DataScope.scope has to be typed as CoroutineScope so the assignment holds. ThemeSync has to fit the block parameter that AppRuntime.launch expects. Whoever builds AppStartupTask has to pass a Continuation. Those call sites probably change alongside, but I'll check each one.

Tests should pin down the behaviour that must not change. With classId 0, a throwing randomUuid still lets invokeSuspend return Unit and logs once with the "StartupWarmup" tag, and a normal UUID logs nothing. With any other classId, billing is started with dataScope.scope. ThemeSync is launched only when Koin is running and SyncManager2 resolves, and it is skipped otherwise. create keeps the classId, so the copy runs the same job.